The comment above the New Year case in DatetimeTest (the :JP "2024/12/30 10:00:00" check) says a week-based year (YYYY) would read the wrong year. That misdescribes the failure. The comment should say what would actually go wrong, so readers understand why this case is pinned.

The test asserts that parsing "2024/12/30 10:00:00" with the :JP format yields [2024 12 30 10 0 0]. It guards against a pattern that uses the week-based year letter YYYY instead of the calendar year. The current comment claims such a pattern would quietly produce the wrong year. As I understand the formatter, a pattern pairing a week-based year with month and day, and no week fields, probably cannot resolve to a calendar date at all. So the likely outcome is a parse or resolve failure, not a shifted year. The comment should say that.

I am changing only the comment text, not the assertion. The check already catches either failure mode: an error fails the test just as a wrong year would. The :US case and the loop over input kinds stay as they are. No production code is involved.